The animal-edit camera tests have a separate test for a camera answer that carries no picture. It repeats the whole add flow: launch, type a tag, grant camera, open the picture dialog and save. It then checks only that the stored task has an empty picture. That check happens far from the cause and says nothing about what the edit screen shows. I want this case folded into the existing camera test. The check should be that an answer with no thumbnail leaves the picture view exactly as it was. The suite gets shorter and the failure points closer to the cause.

Today the camera-capture test asserts that MediaStore.ACTION_IMAGE_CAPTURE starts with request code 0. It then feeds back a 40×30 bitmap in the "data" extra and checks the ImageView animal_edit_pictureAnimal has a drawable. Later in that test the stored copy is checked at 500 px on its longer side. A separate test, aCameraAnswerWithNoPictureLeavesTheAnimalWithout, runs a second full add flow. It sends RESULT_OK with a null intent, saves, waits for a task and asserts its picture is "". That second test duplicates most of the setup just to observe the null case indirectly, through persistence.

I'll move the null case into the camera test, right after the camera intent is confirmed and before the real photo is delivered. I capture the current drawable of animal_edit_pictureAnimal and send receiveResult with RESULT_OK and null data. Then I use assertSame to check that the very same drawable object is still there. Identity is stricter than assertNotNull or an equality check. It catches the activity quietly replacing the drawable with a blank or placeholder, which equality might not. Doing it before the real photo also shows the activity isn't left in a bad state: the later bitmap still goes through and the 500 px check still holds. This needs the assertSame import; no production code changes.

What I lose is the direct assertion that the saved task's picture is empty after a null answer. I'm accepting that. If the view is untouched, the save path probably sees no picture, but that is inferred, not pinned. The removed test's dedicated setup, including the camera permission grant and the calf = false add, goes away with it.